BaseUtils still targets the older SharedPerformanceManager and a few other old helper and constant names. Neighbouring classes such as StartAdsActivity, ReactNativeCommonService and NativeVStorageModule now use the framework's preference store in com.jallevio.client.framework.sp. BaseUtils should read and write the same preferences through that store, use the framework's hashing, URL constant and screen-size helpers, and keep its current behaviour. Screens that put a ListView inside a scrolling parent also need a shared way to make the list tall enough to show every item, instead of a scroll-within-scroll.

BaseUtils reaches preferences in two ways today. Context-based lookups use SharedPerformanceManager.getInstanceOrCreate(context), and global flags such as agree_privacy_policy, need_sign_protocol and need_sign_privacy_statement use the no-arg SharedPerformanceManager.getInstance(). Writes go through saveString and saveEncryptInt. The other classes moving in this pass use the framework class. There, the context lookup is getInstance(context), the default one is getDefaultInstance(), and writes are putEncryptedString, putEncryptedInt, putEncryptedLong and putBoolean. BaseUtils has to follow so that everything goes through the same store and the old class can go.

The trap is the name getInstance. In the framework class it takes a context. So I can't just swap the import and leave the no-arg calls in getUdid, getDid, isPrivacyAgreed and needSignPolicy. Every no-arg call has to become getDefaultInstance(), and every getInstanceOrCreate(context) has to become getInstance(context). I'll keep argument order exactly as it is. The int write in getAppLaunchState still passes the value first and "APPPid" second, which matches how putEncryptedLong is called in StartAdsActivity. Each saveString becomes putEncryptedString. That covers the TID in getShareTid, cid, wi and cps_invalid_expired in saveCidAndWi, WebView-UA in initWebViewUa, and DID in getDid. Those values are read back with getEncryptString, so the encrypted writer is the right pair. I still want to check the framework's reader against values already on disk from the old writer.

Other helpers move as well. toUpperCaseHash switches from HashUtils.hash to the framework's SHA.b and still upper-cases with the default locale. The URL checks switch to URLConstants.getProductBaseUrl, getProductBaseAltUrl and getMallUrl, and getCommonParams uses URLConstants.clientVersion. These should be the same prefixes and version under new names, but I want to confirm the values really match. isProductUrl, isUrlWithPath and tryStartProductDetail all depend on these prefixes, and so does the "cardetail" before "cardetail/preview" ordering in tryStartProductDetail. getWindowHeight delegates to UIViewUtils.getScreenHeightPixels.

dpToPxFloat currently does its own density multiply and returns a float. I'll make it delegate to dpToPx and return int, so there is only one conversion path. Callers that assign the result to a float still compile, because int widens. They will now get the integer value dpToPx produces, not the fractional product. I need to check call sites that relied on fractions.

For lists inside scroll views, I'll add a static helper that takes a ListView. It returns early if the list or its adapter is null. Otherwise it measures every adapter view with unspecified specs and sums the measured heights. It adds the divider height times max(count − 1, 0) and writes the total into the list's layout params. The max keeps an empty adapter at zero dividers, and one item gets no divider. This needs ViewGroup, ListAdapter and ListView imports.

Tests should pin down a few things. getShareTid cuts at the first '_' and writes the result back, so a second call returns the same id. getDid persists a hash on first call and returns the same value afterwards. getDid and getUdid respect the privacy flag through the default instance. saveCidAndWi skips preferences for cid "96664" and sets an expiry 259200000 ms ahead when something changes. The list helper should give the sum of item heights plus dividers for several items, zero for an empty adapter, and no change when there is no adapter.